Deleting an author request, or a subscriber, in the admin lists can remove the wrong row once the server replies. This happens when the list has changed since the row was bound, and for author requests it can happen even when nothing changed. On success, the row for the item actually deleted should disappear.

Today `onDeleteResponse` in `SubscriberRequestsAdapter` takes an int and calls `subscriberRequests.remove(i)`. Its doc already warns that `i` must still index the same item when the reply arrives. `DeleteAuthorRequestAction` passes `authorId` into that position slot, while the request itself identifies the author by `author.requestId`. An id is not a list index, so the wrong row can vanish, or the index can fall outside the list. `SubscriberAdapter` has a softer form of the same problem. `DeleteSubscriberClickListener` hands back the bind-time position. If another delete finishes first and `notifyDataSetChanged()` shifts the rows, that stale index points at a neighbour.

Recomputing positions at reply time would still be fragile. Both callers already hold the exact object they sent, the `AuthorData` or the `Subscriber`, so I pass that object and call `remove(Object)` on the list. Because it is the same instance, this works even if `equals` is not overridden. If the item is already gone, nothing is removed. The callers' comments and javadocs need updating too. A test should fire two deletes, deliver the replies out of order, and check that each reply removes only its own item. It should also cover an author request whose `authorId` differs from its list index.